The HTML archive activity is out of step with the shared base activity, ad helpers and link-handling utilities that the sibling HTML activities are being aligned to. It overrides lifecycle and ad hooks under names the base class probably no longer declares. It calls the alert-dialog builder and the menu-item compat helper through unclear single-letter methods. The location-permission dialog's two buttons are given only a listener and no label. I want this activity to follow the same conventions as its siblings, so it builds, reads clearly and behaves the same, with properly labelled permission buttons.

This activity subclasses AndromoActivity, overrides four hooks (getActivityTypeName, checkAdGate, loadContentView and setupAds) and calls setupTitle. checkAdGate calls adController.check, and ads come from AdManager.loadAd with the fully qualified com.solsarix.bible.luther.AdConfig.AdUnits.CONTENT. The WebView client routes links through UriChecks and IntentHelper using isInternalLink, openInternalLink, normalize, isWebUri, abbreviate and IntentFactory.toIntentUri. It drives dialogs and the refresh spinner through methods named a, b and c on the AlertDialog builder and on MenuItemCompat. Nobody can tell from these single-letter names what each call does, and I suspect several of them are not on the current API at all.

The sibling activities Html59550 and Html59552 are getting the same cleanup. Their calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Their link handling settles on UriChecks.isAppLink, IntentHelper.openAppLink, UriChecks.describe, UriChecks.isInternal, UriChecks.shorten and IntentFactory.toExternalUri. I am adopting exactly those names here so all three activities read alike. I could add adapter methods under the old names instead. That would keep two vocabularies alive, and the @Override annotations would still fail against the base class, so renaming at the call sites is the right choice.

I also need to get the mapping right. In the no-connection dialog, builder.a(String) is the title, b(String) the message, a("Retry", …) the positive button, b("Cancel", …) the negative button, and c() the create step. In updateRefreshState, MenuItemCompat.b expands the action view, since it shows loading. In onPageFinished, MenuItemCompat.a collapses it. Html59550 uses collapseActionView at page finish too, which supports that reading. For the tel scheme, the old normalize call becomes toDialUri, and the 5432 request code passed to IntentFactory.prepare stays as it is.

The location-permission dialog is the one real behaviour change. Today a.b(message).a(listener).b(listener) attaches the same listener to both buttons with no text. I will use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both still pointing at the same listener. That matches what both siblings now do. The listener probably branches on which button was pressed; it is not mine to change, but it is worth a look to confirm it tells OK from Cancel.

Around the edits, a few things need care. Dropping the fully qualified AdUnits reference means the file must import AdUnits, so I need to check the imports. The loadAds override keeps calling super.loadAds() before loading the content banner into contentAdLayout. The shouldShowAds check keeps the same "none" argument. In the external-link branch, the catch block must keep its structure. The internal-URI check shows the shortened description, and when intentWebUri was built, that URI is named in the toast. The internal-link branch always consumes the link, records lastUrl and returns true.

For testing, I want a build against the current base class and helpers as the first gate. Then I would check these behaviours. The refresh item expands while loading and collapses in onPageFinished. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads currentUrl. The permission rationale dialog shows labelled OK and Cancel buttons, and cancelling goes through cancelListener. A tel link opens the dialer. An app link is consumed with lastUrl recorded. An internal URI stays in the WebView, and an external one goes out through openUrl.